The MQTT client helper has small readability problems that make it harder to maintain. The message callback's first parameter is named `s` even though it carries the topic. The `connect` method takes a parameter named `Host`, capitalised unlike the other parameters. Both subscribe paths contain a stray `e.getMessage()` call whose result is discarded. `publish` boxes its QoS and retained values only to unbox them again. This is a behaviour-preserving tidy-up: clearer names, no dead statements and no needless boxing. The same tidy-up is going across several modules.

Right now `messageArrived(String s, ...)` puts `s` under the "topic" key of the JSON it fires as "receive". So the name tells the reader nothing. `connect` takes `Host` and passes it straight to the `MqttAndroidClient` constructor. The comment above it also says "Host", so the comment should move to `host` along with the parameter to stay consistent. In the two subscribe methods, the `catch (MqttException e)` blocks call `e.getMessage()` and throw the value away before returning false. That line has no side effect worth keeping. Deleting it changes nothing, since the method still returns false. In `publish`, `Integer qos = 1` and `Boolean retained = false` are unwrapped with `intValue()` and `booleanValue()` at the single call site. Primitive `int` and `boolean` pass to `client.publish` directly with the same values.

I considered logging the exception instead of just dropping the dead call. That would change behaviour, and the goal here is a pure cleanup, so I leave the silent false return as it is. I also keep `passWord`, `clientId` and the underscore-prefixed parameters as they are. Only `Host` breaks the lower-case convention badly enough to be worth touching, and renaming the others would widen the change for little gain.

Parameter renames are local to each method, so callers are unaffected. Java passes arguments by position, and the callback override still matches the `MqttCallback` signature. The companion edits in the other modules are the same sort of tidy-up, such as removing a redundant cast on `it.next()` in the MQTT model, and they need no coordination with this file. A test should confirm three things: a received message still yields JSON with the topic under "topic", `publish` still sends with QoS 1 and retained false, and a failing subscribe still returns false.